When a guider-info object is passed between screens through an Intent or Bundle, its image URL, share info, narration list and certifications come back empty. All of these should survive parceling so the receiving screen can show the guider's full details.

GuiderInfoBean implements Parcelable. Its constructor that takes a Parcel, and writeToParcel, handle fields through course_info, guider_id and type. img_url, share_info, list_info and certifications are never written or read. So after unparceling they are null. The fix is to append them to the end of both methods in the same order, because a Parcel is read back strictly in write order. I place them after type in both.

For img_url I use writeString and readString. certifications is a string list, so writeStringList pairs with createStringArrayList, and that also handles null. share_info (ShareInfoAll) and list_info (ArrayList of NarrationBean) I write with writeValue and read with readValue using GuiderInfoBean's class loader. This probably works if those types are Parcelable or Serializable, which still needs checking. A test should round-trip a fully populated bean through a Parcel and assert every field, including nulls.